The app now has a balance feature, but its dependencies are never registered with Koin at startup. Any screen or component that asks for them fails to resolve at runtime. The balance feature's dependencies need to be available app-wide, like every other feature's.

AppModules assembles a list of Koin modules from each feature, such as actionsModule, affirmationModule, appModule and betsHistoryModule, and that list is probably what gets passed to startKoin. The balance feature's module lives in ru.taltatix.android.features.balance.di, but nothing imports it here or puts it in the list. Anything injected from it therefore has no definition, and Koin fails when something first asks for it. The fix is to import balanceModule and add it to the list next to the others. I'm placing it alphabetically after appModule to keep the list's existing ordering, since order doesn't matter to Koin unless definitions collide.

I'll check that the app's build file declares a dependency on the balance feature. If it doesn't, this import won't compile. I also need to confirm that balanceModule doesn't redefine a type another module already provides. A good test is a Koin checkModules or verify run over the full AppModules list, so any unresolved balance dependency shows up in tests instead of at runtime.